Opening an active page from the home screen needs the calling fragment passed in explicitly alongside the link, everywhere it is used. The helper should take just the link and work out its own context, so banner and category callers stay simpler and consistent.

Today `openActivePage` is called with two arguments, the fragment (`this@IndexFragment` or `this@HomeContentFragment`) and a link. That happens in the banner listener, the category item click handler, and the matching banner and category spots in HomeContentFragment. The first argument is always the fragment that makes the call, so it adds nothing. It is probably there only because the helper is a free function that needs a context. I plan to make `openActivePage` a one-parameter member or extension on the fragment (or on BaseFragment), so the receiver supplies the context.

Every call site then drops its fragment argument. The null-or-empty check on the banner link stays as it is in the banner listeners. The definition itself lives elsewhere and still needs a look, including any callers beyond these two fragments, whether they are other fragments or activities. A test should pin down that tapping a banner or category item with a valid link still opens the same page as before.